AnimatedSprite refers to names that no longer exist. The animation helper class it uses has been renamed, and so has the inherited tile-grid field. The sprite should compile again against the renamed types and keep the same clamping, ticking and pause behaviour.

At present AnimatedSprite holds an Animator field. It forwards each advance tick to animator.onEvent(elapsed), and it forwards setPaused to animator.setBlinking(paused). setFrameClamped limits the frame number to tiles.columns * tiles.rows minus one. Other classes are being renamed in the same sweep. ScrollingLabel moves to AuthListener, its font becomes layout and its onEvent becomes public. ProgressBar moves to WidgetPainter and paintBar becomes paint. In step with that, the helper type here is now BlinkTimer, and the inherited image grid on Indicator is now imageSource.

I am making only the renames. The public field becomes frameCounter, typed BlinkTimer and still built with this. The clamp reads imageSource.columns and imageSource.rows, and the two forwarding calls stay the same apart from the receiver. I'm not restructuring anything. Because the field is public, every outside user of the sprite's animator still needs a look and an update. A test should check that clamping still caps at the last tile index, and that pause still reaches setBlinking.